The geo-fence banner in the active-ride screen still reads its theme from the old `resources.AppTheme` and calls dimension groups as functions, such as `inset()` and `sizes()`. Other screens are moving to the shared `uikit.theme.AppTheme`, where these groups are plain properties. This view should use the shared theme so that spacing and sizing come from one source, and the banner should keep its current layout: the same paddings, spacers and icon gap.

Today GeoFenceView takes its paddings and spacers from `resources.AppTheme`. It reaches them through function-style accessors: `AppTheme.dimensions.inset().medium`, `.small`, `.extraSmall`, `.large`, and `AppTheme.dimensions.sizes().small`. The colour lookup `AppTheme.colors.content.secondary` is already property-style. Other views are switching their imports to `uikit.theme.AppTheme`, where these groups are properties. SolteTiaView, for example, goes from `inset()`, `corners()` and `sizes()` to `inset`, `corners` and `sizes`. This file needs the same treatment, or it will keep depending on the old theme object.

I'll change the import and drop the call parentheses on `inset` and `sizes`. I'm keeping the `dimensions` group name and the `medium`/`small`/`extraSmall`/`large` keys, because the new theme appears to expose them under the same names in SolteTiaView. I still need to confirm that `uikit.theme.AppTheme` really has `dimensions.inset.extraSmall` and `colors.content.secondary`, and that the values match the old ones, so the banner doesn't shift. Some other files alias the new theme as AppTheme2. Those are files that used AppTheme2 before. Here, a direct import is the simpler choice.

The `onSizeChanged` height report adds a fixed 24 to the measured height. It comes after `padding` in the modifier chain, so the top and bottom insets are outside the measured size and do not change the height handed to `onHeightChanged`. The helpers `subTitleStyle` and `title4Style` come from `ui.compose` and stay as they are. A screenshot test of the low-speed, restricted and plain zone variants should show the same padding and spacing. It should also report the same height as before.